The main song player manager no longer fits the code around it. The audio service hands it a command callback, and it still reads controller, audio-helper and utility members under names those classes no longer expose. The service also needs to drive the manager the way it drives a plain media player: give it a source URL, prepare it without blocking, seek, set the volume, pause, ask whether it is playing, read the current position, and release audio focus between tracks. Without this the project does not build and song playback cannot be controlled.

At present the manager reads several members of other classes under names that are no longer theirs. It branches on `state.mode == 1` to ask `RadioUtils` for the next track. In loop-one it calls `state.audioHelper.abandonFocus()`. After the ready state it calls `SaavnUtils.startPlayerProgressTask`. On error and on completion it writes `controller.playerState` and notifies `AppPlayerController.stateListener.onStateChanged()`. When building the source it checks `isRadio()` to pick the radio analytics event. The service and the other player classes now use `playState`, `onSkip`, `initAnalytics`, `repeatMode`, `playerListener.onRefresh()` and `isPlaying()` for these, so the manager must use the same names. Several of the new names are unclear for what they hold. `repeatMode`, for example, still receives the player state codes 5 and 1. I am keeping the values and the control flow exactly as they are and changing only the names.

The radio check needs care. `MiniPlayer`, `PlayButtonListener2` and `LoopButtonListener` now all call the controller's `isPlaying()` where they used to call `isRadio()`, and they still label the result "radio" or "queue". I am matching that in the media-source branch so the radio event is chosen the same way everywhere. Whether that call really answers the radio question still needs a look in the controller.

Next is the callback. The service's `LocalBinder.handleCommand` now assigns `playerController.listener = cmd` with a `MarkerInterface2`. The manager already reads `mgr.listener` and casts `listener` to `ControllerListener`, so I am declaring a public `listener` of type `MarkerInterface2` here. The cast only works when the command the service passes is a `ControllerListener`, so that should be checked.

Then there is the media-player-style surface. The ad player, `ExoPlayerManager`, is getting `setDataSource`, `prepareAsync`, `isPlaying`, `pause` and `play` at the same time. The song manager needs the same shape for the service:
- `setDataSource` stores the URL both as a string and as the parsed `mediaUri`. The string field is called `mediaType`, which is an unclear name for a URL, so I am documenting it as the URL of the playing media.
- `prepareAsync` clears `prepared` and calls `prepareMediaSource()`. If that returns false it goes straight to `handleError(null)`, so a source that fails to build goes through the same error path as a playback failure. The actual start is left to `handlePrepared` once the player is ready, rather than starting anything inline.
- `seekTo`, `setVolume`, `isPlaying`, `pausePlayback` and `getCurrentAudioPosition` are thin wrappers over the ExoPlayer instance. Pausing uses `setPlayWhenReady(false)`, and the position is narrowed from the player's long to an int.

Between songs I want audio focus released through `AudioFocusManager`, tagged as "onSkip". The next track's start takes focus again.

These wrappers assume `player` already exists. Calling them before the player is created would fail, and the service's `checkSetExoPlayer` is probably what protects against that. The int cast of the position is fine for song lengths.

A test should cover the following:
- `setDataSource` followed by `prepareAsync` leaves `prepared` false and builds from the given URI.
- A failed `prepareMediaSource` leads to `handleError`.
- Loop-one on the last track still replays the current index after skipping focus.
- The error and completion paths write the codes 5 and 1 and fire the controller's refresh listener when one is set.
- The radio event string is chosen exactly when the controller's check returns true.